The app tests can only talk to a healthy stub server, so nobody can check what the app does when the video API answers with a server error. Today the spinners may never stop, or the screen may crash on an empty response. The tests also cannot take the main screen through pause, stop and destroy after starting it. I want the test support to be able to make the app's requests fail with HTTP 500 and then put things back, and to let a test end the main screen it started. That way error handling and teardown paths get regression coverage.

Right now backend() starts the stub VideoApiServer lazily and sets the api.BaseUrl system property to its port once. startMain builds MainActivity with Robolectric, calls setup, and keeps only the activity, so the controller is thrown away. Changing the property later does not help, because the app builds its Retrofit client once from that setting and caches it in ApiClient's static retrofit field. To point requests somewhere else, I have to set the property and then clear that field, so the next request builds a fresh client. I'll do that by reflection in the test helper. The other route would be to make ApiClient re-read the setting on every call. That changes app code just to serve the tests, and it probably touches more callers than I want.

For the failing server I'll use the JDK's HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. It answers every path with status 500 and no body, which is the case where response.body() comes back null. One helper starts it and points the app at it. Another stops it and points the app back at the normal backend port, clearing the cached client again. Tests should call the restore in a finally block, or every later test would get HTTP 500 from the failing server. The reflection depends on the field still being named retrofit and being static. If it is renamed, the lookup fails loudly with NoSuchFieldException, which I prefer to a silent mismatch.

I'll also keep the controller from startMain in a static field, so a test can pause, stop and destroy the last main screen. This only tracks the most recent start, so tests must not assume more than that. Tests should check these things. A category tap against the failing server hides the progress bar, keeps the earlier list of 14 items, and shows the "Could not load the videos" toast. A fresh MainActivity hides both spinners and does not finish. Destroying the screen while a tap's HUD is up opens nothing.